The "session expired" dialog decides whether to appear by checking if a session callback is registered, not whether the user actually holds a session. So it can pop up when nobody is signed in, or fail to appear when it should. It should appear only when the logout-dialog signal is true and there is a live access token. The behaviour is also hard to follow because it lives inside a generic numbered observer instead of the activity that shows it. Fixing it matters because a wrong timeout prompt confuses users.

Today `BaseActivity.onResume` observes `NettellerRestClient.INSTANCE.getShouldShowLogoutDialog()` through `new ScheduledObserver(5, this)`. Branch 5 of that observer casts the owner to `BaseActivity`. It ignores null values and throws `IllegalStateException` if `SessionManager.instance` was never initialised. When `sessionManager.callback` is non-null and the value is not `Boolean.FALSE`, it shows the timeout dialog with a `SessionExpiredAction` and then resets the flag to null. The bug is in that gate. Whether a callback is registered says nothing about whether the user is in a session. The condition I want is `sessionManager.accessToken != null`.

I'm moving the whole handler into `BaseActivity` as a public final `onShowLogoutDialog(Boolean)`, and observing with a method reference. The dialog code then sits next to the activity that shows it, and it calls `getString` on itself instead of through a cast. I keep branch 5 of `ScheduledObserver` as a thin delegate to this method, not deleting it, because other code may still build that observer with index 5 and I'd need to check first. The null check, the false check, the init exception and the reset to null after showing all stay as they are, and the reset uses `setValue(null)`. `BaseActivity` needs imports for `SessionManager` and `SessionExpiredAction`, and no longer needs `ScheduledObserver`. I still need to confirm that `Intrinsics`, `ContextUtilsKt` and `R` resolve in this file.

Tests should pin down four cases. With a token and the value true, the dialog shows once and the LiveData goes back to null. With no token, nothing shows even when a callback is set. A false or null value does nothing. An uninitialised `SessionManager` still throws when a non-null value arrives.